Opening another user's friend-circle page and then rotating the screen, or coming back after the process was killed, shows the wrong thing. The header loses that user's name, text and avatar, and the post list falls back to the current user's posts. The page should come back showing the same user's header and posts it showed before.

Right now intentTo copies the friend's userId, username, content and avatar into static fields on MineFriendActivity. onCreate reads those statics and never looks at the "index" extra it also puts on the intent. Statics survive a rotation only as long as the process lives. After a process restore they are back to their defaults, so index is empty and FriendListFragment falls back to the current user, while username, content and img are null. The intent's extras do come back with a restored activity. So I will put all four values in the extras, make the fields plain instance fields, and read them from getIntent() in onCreate before initView runs. Keeping the statics and adding onSaveInstanceState would work too, but it adds a second path, and the extras already carry the data.

The fragment has the same problem. The system re-creates it through an empty constructor, which the ValidFragment suppression hides, so its userId would be lost. It needs an empty constructor and a copy of its values in the arguments, read back in onCreate. A test should start the page from a feed row, recreate the activity, and check that the header name and the other user's posts are still there.